The login presenter's method parameters carry names left over from an older registration form: mobile and memo fields, a source, a page title, a registration origin, and a course-id map. Callers now pass a phone number, a verification code, an industry, an amount, a target id and a map of extra request parameters. The local value sent with the send-code request is also named as if it were an IMEI, but it is built from the phone number. These names mislead anyone wiring up the login screen. The names should describe what is actually passed, and request behaviour must not change.

The presenter has three entry points. `getCommonLogin` passes the mobile number and verification code to `commonLogin`. `getFirstLogin` forwards a long positional argument list to `firstLogin`. `getSendCode` builds a value from the phone number with `DeviceUtils.encodeMobile` and passes it to `sendVerifyCode` together with a map. The code already works. The trouble is that the names `registMobile`, `registermemo`, `registSource`, `registerPageTitle`, `userRegFrom` and `extCourseArrayids` describe a registration flow, not what the login screen supplies. The local `imei15` also suggests a device identifier, although the value comes from the phone number and travels as a request sign.

I am limiting this to renaming within the file and keeping every argument in its current position. Java passes arguments by position, so callers in the activity need no edits, and the request payload stays byte-for-byte the same. I considered reordering the `firstLogin` arguments or bundling them into an object, but that would touch the API service interface and every caller for no functional gain, so I am not doing that here. The meanings I am giving `money` and `targetId` are probably right given what the screen collects, but I will confirm them against the call sites before settling the names.

The comments need to follow the renames. The note about the three empty strings sitting between the memo and the source becomes "between the code and the industry." The send-code comment should say the value is a sign derived from the phone number. The timestamp logic stays as it is: `substring(0, 10)` on the millisecond string, which holds only while that value has 13 digits. The same is true of the fixed "31-90-1" and "教育加盟网" literals, the device calls, and the success check on code "1" in `getCommonLogin`. I am leaving all of these alone.

Because this is a pure rename, a test should pin down that each service method receives the same values in the same positions as before. For `firstLogin`, that means the phone, the code, the three empty strings, the industry, the amount, "31-90-1", the device fields, the target id, the ten-character timestamp, the site name and the map, in that order. For `sendVerifyCode`, the encoded phone number should arrive in the second slot.